Paging in the interview list misbehaves. The scroll listener asks for the next page whenever the last row is on screen. It does this even while an earlier page request is still in flight, so repeated scroll events can skip pages or fetch the same rows twice. When a page request fails, the page counter stays advanced, so that page is never retried. The hard-failure path also leaves the refresh spinner running. Fix this so that only one page loads at a time and a failed load can be retried cleanly.

Right now the scroll listener checks `isLoadMore` and whether `lastVisibleItem` equals `totalItemCount - 1`. It then increments `current` and calls `loadRequest`, which reads `current` when it builds its params. Nothing stops a second scroll callback from arriving before the reply does. Each one bumps `current` again, so requests go out for pages 3, 4 and so on while page 2 hasn't returned yet. Also, `current` is never rolled back when a request fails. The error callback only logs the error and stops the spinner. The failure callback only shows the `SVProgressHUD` error and never calls `setRefreshing(false)`.

I'll add an in-flight flag, `isLoading`. It is set at the start of `loadRequest`, and the scroll condition checks it. All three callbacks clear it inside `runOnUiThread`, so reads and writes of the flag stay on the UI thread. I could instead compare `totalItemCount` against the last count that triggered a load. But that doesn't help with failures, and it gets muddled on refresh. A plain flag covers the initial load, pull-to-refresh and paging in the same way. On error and on failure I decrement `current`, but only when it is above 1, so the first page never drops to 0. The failure path also gets `setRefreshing(false)`.

One edge case remains. A pull-to-refresh that starts while a page load is in flight also goes through `loadRequest` and sets the flag again. The first reply to arrive will clear it. That seems acceptable, but the refresh handler probably needs a look to see how it resets `current`. Tests should check three things. Firing the scroll callback repeatedly while a request is pending sends exactly one request. A failed page-2 request leaves `current` at 1 and lets the next scroll retry page 2. A failure on page 1 keeps `current` at 1 and stops the spinner.